The video list rows dim their thumbnail in night mode through the project's own ViewAlphaUtils helper under com.animation.view. The call sites don't even agree on its method name: one adapter uses setViewAlpha, the others use setAlpha. We want every video and ad row to set thumbnail alpha through the nineoldandroids view helper instead. The night/day look should stay the same, and this in-house helper should no longer be needed.

This item view calls ViewAlphaUtils.setAlpha on videoImage in both theme branches. The night branch uses 0.7f and the day branch uses 1.7f, so a recycled row gets its alpha set on every bind. The same pattern is repeated in VideoAdItemHolder, VideoItem, FavoriteVideoAdapter and several holders in EastMarkAdapter2. FavoriteVideoAdapter calls setViewAlpha instead, which shows the helper's surface is inconsistent. The nineoldandroids ViewHelper already provides a static setAlpha(View, float). On newer platforms it probably forwards to View.setAlpha, and on old ones it falls back to an animation proxy. That is a direct replacement with the same argument order, so each call site only needs its import and class name changed, plus the method name in FavoriteVideoAdapter. I don't need a wrapper of my own.

I'll keep the alpha arguments exactly as they are, including the (float) casts in EastMarkAdapter2. Only the helper changes, not the theming. I still need to check that nineoldandroids is a declared dependency of this module. I also need to search for any remaining ViewAlphaUtils references before the old class can go. A test should bind a row in night mode and check the thumbnail's alpha, then rebind the same view in day mode and check the alpha is reset, not left at 0.7.